The function that lists an application's deployment packages by app UUID returns every package for that application to any caller. A user who is not allowed to view the application can still page through its packages and see their total count. For such a user the function should return an empty page with a total count of zero, and it should keep its normal result shape. Users who can view the application should see exactly the results they get today.

Right now the evaluate path reads the query's criteria and converts its paging info to zero-based. It then calls packageService.queryPackagesByAppUuid with the criteria, the paging info and the appUuid, and that call runs for every caller. Whether the caller may view the application is never checked, so both the data and totalCount come back for anyone. The result is converted into a typed-value data subset and returned as a core value.

I plan to inject an access component through the constructor and ask it whether the current user can view the app before running the query. If the answer is no, I build an empty DataSubsetImpl myself. It takes the start index, batch size and sort from the zero-based paging info, a total count of 0, and empty data and identifier lists. The rest of the conversion then runs unchanged, and callers get the same record shape they always get. I prefer this to throwing a privilege error, because callers treat this as a listing and an empty page is easy for them to handle. An empty page also gives a denied user no count to look at. Pushing the check down into the service query is another option, but it would touch a shared method that other callers probably depend on.

The constructor gains a parameter, so the Spring config that builds this bean has to pass the access component in, and I need to check whether any other code calls the constructor. I also need to confirm that List is imported here. The test should run as a user without view rights on the app and ask for a non-zero start index. It should then assert that totalCount is 0, not just that the data array is empty.